A script that opens a connection can't set the request body or headers before the connector's thread begins. The thread starts inside the connect call, so POST data and properties arrive too late. Scripts need to prepare a connection fully first, and only then send it.

Right now sys 0x400 (CONNECT) builds the UAConnector and keeps it. In non-async mode it also arms and requests a pause, and in every mode it starts the thread right away. CONNPOST (0x403) and CONNPROPERTY (0x404) need the kept object, but a script only gets that handle back after the thread is already running. So a body or header can never reliably reach the request. I'll split the call in two. CONNECT only creates and keeps the connector. A new CONNSTART (0x406) takes that object and starts the thread, pausing first when the connector isn't async. For that, UAConnector.async has to become readable. The alternative is passing the body and headers as more CONNECT arguments, but that grows the signature and breaks the existing single-handle model.

This changes how CONNECT behaves. Every script that connects must now add CONNSTART. The 1/0 result moves to CONNSTART, which is what a script tests with jz. The header doc, the HTTP test in VMTest and this game-init socket test all need updating. A new test should cover a POST carrying its body and a custom header. It should also have a second connection posting back the first one's data, with the waiting script reading the result.